Once the app-wide component container is lazily created from the continuation's dispatch paths, it is still built from the old module-registry and data-repository singletons. The container's dependencies have changed: it now needs the session controller and the device-info provider, so this code must hand over those instances. The account-linking failure path also calls the error logger through an entry point that no longer matches what the logger offers. The continuation should build the container from the correct collaborators and log linking failures through the logger's current method. Otherwise both paths fall out of step with the rest of the app.

The continuation has two places, inside its state-machine switch, where it lazily creates the `AppComponents` singleton. Each one locks on `AppComponents.class`, checks `AppComponents.instance` again, and, if it is still null, makes sure `ModuleRegistry.instance` and `DataRepository.instance` exist. It passes both through `l.c`, which looks like a non-null assertion, then builds `new AppComponents(moduleRegistry, dataRepository)` and stores it. Separately, state 1 handles a Throwable from account linking by calling `ErrorLogger.log` with the linker's tag, the message "Error linking more accounts", the throwable, the linker's source and `AccountLinker.DEFAULT_SOURCE`.

The need comes from what `AppComponents` depends on now. The container has probably been reworked to take a `SessionController` and a `DeviceInfoProvider` instead of the registry and repository, so the two construction sites have to supply those. Likewise the logger's method for this call is probably now named `logError`, with the same argument order. I have to check both signatures in the files that define them before relying on this.

I want to keep the existing structure and only change the collaborator types: the same double-checked lock, the same "create the instance if it is null, then assert it" step for each dependency, and the same assignment back to `AppComponents.instance`. I could pull the two identical blocks into a shared helper, or get the container through some accessor on `AppComponents` itself. That would remove the duplication, but it is a larger change than this needs, and it could change when the dependencies get created relative to the lock. So I update both blocks the same way, keeping the order: the session controller first, then the device-info provider. The imports change with them: `session3.SessionController` and `screenaction.DeviceInfoProvider` replace the registry and repository imports. The package names are unusual, but the imports have to point where those classes live. The logging call keeps every argument and only uses the new method name. The state still returns `C_2.a` afterwards.

There are a few edge cases. The two dependency singletons are still lazily created inside the `AppComponents` lock, not under their own locks. That is the same pattern as before, but I should check that nothing else creates `SessionController.instance` or `DeviceInfoProvider.instance` concurrently outside this lock. If the constructors of these two classes have side effects, such as reading device state, those now run on whatever thread reaches this continuation first. Any other code that builds `AppComponents` or calls `ErrorLogger.log` has to move the same way. A project-wide search for the old constructor shape and the old method name is needed, and the old classes probably become unused here.

A test should pin down three things. When `AppComponents.instance` starts null, driving either dispatch path leaves it non-null and built from the existing `SessionController.instance` and `DeviceInfoProvider.instance`. An already-set container is not replaced. A failure in account linking goes to `logError` with the linker's tag, the source, the default source and the original throwable.